Our view binding classes each import a ViewBindingHelper from a different package, such as viewbinding, binding, util, viewutil or y. These scattered copies make the bindings hard to maintain. Every binding should use one standard AndroidX lookup helper, so all bindings behave consistently.

Right now each binding's bind method looks up its required children with ViewBindingHelper.findChildViewById(rootView, id). In this class that covers ads_contaner and logo_skip_button. A null result breaks out of the missingId block, and the class comment says the binding is only built once both children are found. Across the project the helper is imported from several unrelated packages. Whether those copies all do the same thing still needs a look. The AndroidX viewbinding library ships ViewBindings.findChildViewById, which is the same generic lookup by id. Pointing every binding at it is cleaner than folding the local copies into one more helper of our own.

The change here is small: swap the import and the two call sites. The missingId control flow stays the same. I also need to confirm the androidx.viewbinding dependency is on the classpath, and that no other code still relies on the old helper packages before anything deletes them. A test should check that binding succeeds when both children exist, and that it still takes the missing-view path when either is absent.